The total-card counters for both players always show a hard-coded "200" after each card animation, whatever the players actually hold. They should show each player's real pile size. The sound players used for those animations should also be freed once the animation finishes.

Today the two player hands, playerOneCards and playerTwoCards, are local variables in the setup method. They are filled from allCards, the deck of 400 random draws, and then go out of scope. ScoreAnimationListener and CardFlyListener cannot reach them, so their onAnimationEnd handlers write the literal "200" into player1TotalCards and player2TotalCards. That number only matches an even split and goes stale as soon as cards move. I am turning the two lists into fields on MainActivity and assigning them in setup, so the listeners can read playerOneCards.size() and playerTwoCards.size() through their activity reference.

The other route would be passing the counts into each listener. That would freeze the count at the moment the listener is created. Reading the field when the animation ends gives the current size. Since the fields are now assigned in setup, I still need to check that nothing fills or reads them before that runs, or a listener could see null. In both listeners, release() goes right after stop() so each flight's MediaPlayer is freed. A test should check that after an animation each counter equals its list's size.